The FCM token registration for Toto still relies on the old shared `PremiumPreferences` store and the general `utils.AppUtils` helper. The Toto code is moving to the new `Preferences` store and its own install helpers, which the new `TotoManager` builds and passes in. Registration should read the persisted purchase and the install time through those pieces, and it should no longer be part of the module's public surface.

Right now `TotoFcmRegistration` takes a `PremiumPreferences` and an `AppUtils`. It reads the stored purchase through `getPurchaseInfo()`, and it sends `getInstallTime(context) / 1000` as `osInstalled`. The rest of the toto package is dropping `PremiumPreferences` for `Preferences`: `TotoPostbackPolicy` and `TotoRegisterAttempts` are switching over, and the latter moves to typed `putString`/`putLong`. `TotoManager` now constructs the registration from its own `Preferences` and the `TotoUtils` object. So this class has to accept those types, or it won't compile against the manager. On `Preferences` the purchase accessor is `getPersistedPurchase()`, and `TotoUtils` exposes `installTime` and `getVersion`, so those are the calls I use.

I keep the class's behaviour the same. A missing purchase still warns and returns without sending or reporting anything. The install time still goes out in seconds, and `getVersion` keeps its name. `TotoUtils` is internal, and the manager builds the registration itself, so I'm marking the class `internal` too. A public class can't expose an internal type in its constructor anyway. `installTime` now throws `IllegalStateException` when the package info is missing. A test should pin two things: `osInstalled` equals `firstInstallTime / 1000`, and a null persisted purchase leaves the repository untouched.